On the phone login screen, the linked text renders in the wrong colour: it should appear dark grey, but setting the link colour alone does not change how the text looks. Separately, the country observer is tied to the fragment rather than its view, which can leave observers registered after the view is destroyed.

The presenter observes ApplicationPreferences.userCountryIso2 as LiveData using the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated another observer is added and the old ones keep firing against views that no longer exist. Passing (view as Fragment).viewLifecycleOwner ties the observer to the view instead, so it is removed when the view goes away. This probably assumes the presenter only subscribes after the view exists, which is worth checking.

In the custom span's updateDrawState, super is deliberately not called, and the method only sets ds.linkColor. linkColor is what ClickableSpan's own updateDrawState would copy into the paint colour, and with no super call nothing copies it, so the text keeps its default colour. Setting ds.color to ds.linkColor applies the dark grey. The UnderlineSpan still draws the underline. A test should confirm the span text paints with R.color.dark_grey and that no observer survives destruction of the view.